The trip list screen and the broker/trip data layer are hard to read and keep correct. Method parameters carry meaningless or misspelled names (tokeen, datta, si, uofid, driverNmae, dorvatroTrips), and the trip list view model names its arguments for a different API, so an argument given in the wrong order is easy to miss. The activity also clutters itself with redundant casts on view lookups and Paper reads, and with a throwaway local whose name is unclear. I want the names to say what each value is, matching the request fields, and the noise removed, with behaviour unchanged.

In the trip list activity, onCreate casts the results of findViewById to RecyclerView and SwipeRefreshLayout. Both confirm-trip paths, the direct click handler and the one reached after the e-way bill warning, cast Paper.book().read("tripDetails") to Trip. Those paths then copy the "lrNolist" value into a local called dalneNix before setting it on lr_no_txt. The casts probably add nothing, because findViewById and Paper's read are probably generic and infer the type from the assignment target. That still needs a look at the compile SDK and Paper version. The local is used once and its name tells a reader nothing.

I will drop the casts and pass String.valueOf(Paper.book().read("lrNolist","")) straight to setText. I could instead keep the local and give it a clearer name. But it is read only once, and inlining leaves the two paths visibly alike. The "" default for a missing key stays as it is, so a trip with no LR list still shows "". If listData comes back null, the getConsolidated_ewb() call fails just as it does now. I am not addressing that here.

The larger part is naming in the other layers. BrokerInteractor, BrokerInteractorImpl, BrokerViewModel and BrokerService will use token, userOfficePk and searchValue, which match the @Field keys. The trip list interactor and service will rename dorvatroTrips to recordArrivalTrips and fix driverNmae. TripListViewModel.gettrips currently uses names like status, date and tTonnage for arguments that are really userOfficePk, fromDate and customerName. confirmTrip has the same problem with lat and longi. The trip list view model's own comment says that swapping two String arguments still compiles. Honest names are the cheapest guard against that. BrokerListAdapter gets the same cast cleanup.

Nothing here changes behaviour. Parameter order, the @Field keys and the scheduler calls all stay the same. Only local and parameter names change, so callers need no edits. A test should pin the argument order. With a mocked interactor, gettrips and confirmTrip should pass each value to the same position. With a mocked service, the broker and trip list requests should carry the same form fields as before. A quick manual check of both confirm paths should show the LR number text still filled in.